ImageBackgroundFragment imports its Kotlin intrinsics and view-binding helpers from short, unclear packages (J9, D2, U1) and calls them through single-letter methods such as ViewBindings.u and Intrinsics.f. That makes the fragment hard to read and out of step with the rest of the codebase. It should use the standard kotlin.jvm.internal and androidx.viewbinding classes under their real method names, with behaviour unchanged.

Right now the fragment inflates layout 2131558611 without a parent and looks up R.id.imageView through ViewBindings.u. If that view is found, it wraps the root ConstraintLayout and the AppCompatImageView in an ImageTextBinding. onViewReady guards its view parameter with Intrinsics.f before calling super. Those helpers come from J9.Intrinsics, D2.ViewBindings and U1.ViewBinding, whose names don't say what they are. The other fragments being touched alongside this one (GarsaTecFragment, ExitAppDialogFragment and several more) are moving from a variety of such packages to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.LazyKt. This file should follow the same convention so the codebase is consistent.

The fix is to swap the three imports, replace ViewBindings.u with findChildViewById, and replace Intrinsics.f with checkNotNullParameter. These are the library's documented names for the same null-returning lookup and the same parameter null check, so the control flow stays as it is. A missing imageView still falls through to the existing error path that names the id. I won't change the image_background handling or the no-arguments behaviour. A quick test should check that the binding still gets created with the image view, and that passing a null view to onViewReady still throws. I also still need to look for any other callers in the project that reference the old J9, D2 or U1 packages.